The count screen's progress text needs a SemiBold weight that it can take directly from TextAlign. Today TextAlign is only a holder of FontWeights constants and cannot itself be passed as a weight. The stock opname screens need this so their labels render with the intended emphasis.

TextAlign is currently a final class with a private no-argument constructor. It only exposes static FontWeights fields: heading, semiBold, medium and others that alias FontWeights.semiBold or FontWeights.medium. Since TextAlign does not extend FontWeights, a caller expecting the weight typed as TextAlign has nothing to use. The count screen's progress text probably reads a weight typed that way. To fix this, I make TextAlign extend FontWeights. FontWeights wraps a compose FontWeight through its public constructor, so TextAlign's private constructor can take that FontWeight and pass it up. Then a static labelWeight can be built from FontWeight.Companion.getSemiBold().

I keep the constructor private so labelWeight stays the only TextAlign instance. The existing fields keep their FontWeights type and values. FontWeights also gains the strong and emphasis aliases for the opname screens' small headings and the restore dialog's button text. A test should check that labelWeight's wrapped weight equals SemiBold and that heading and medium still resolve to the same objects as before.